Database errors across the DAO layer carry bare integer codes: 20 for a general lookup failure, 24 for a search failure, and others elsewhere. Nobody reading a throw site can tell what a code means without cross-referencing other code, and it is easy to pick the wrong one or drift out of step with the codes the rest of the platform uses. Every DAO, starting with the node DAO, should report these failures through the shared, named error codes in the common exception package. The numeric meaning the codes carry today must not change.

Right now every catch block in NodeDAO wraps the SQLException in a DatabaseException built with a literal int. The general search-bean paths use 20. The query-builder searches, the lookups that return a single node, the countOf query and the "search type with Node to download" query all use 24. The messages differ a little. Some say "Error during search bean : " followed by the entity class. The download-related ones have their own text, including its odd double space. The codes carry all the meaning, and nothing in this file says what they are.

The root problem is that the numbers are scattered. The same 20/24 pair, plus 21 for deletes and 22 for create-or-update, appears in BaseDao, NodeSectionDAO, ClientDAO, FilterDAO, ControlElementDAO and probably more DAOs. Any change in numbering, or a mistake at a single site, goes unnoticed. The common exception package already has a CodeException type that provides named codes. The fix is to refer to DATABASE_STANDARD, DATABASE_SEARCH, DATABASE_DELETE and DATABASE_CREATE_OR_UPDATE by name. I still need to confirm the exact values and type behind those names: whether they are int constants or enum entries, and whether DatabaseException has a constructor that takes them. If CodeException is an enum, DatabaseException probably needs a matching constructor, or PlatformException needs to accept it. That has to be checked before I touch the call sites.

I could have added private static final ints inside each DAO, or in BaseDao. That would only move the magic numbers around, and each DAO would still carry its own copy. Putting the names in the shared common exception package means every layer that builds or inspects these errors agrees on one definition. It also fits with PlatformException already living there and being imported by NodeDAO.

The main rule is that the mapping must be exact and nothing else may change. Every site that used 20 becomes DATABASE_STANDARD, and every site that used 24 becomes DATABASE_SEARCH. That holds in NodeDAO even where a message says "search bean" but the old code was 20, as in the first two methods. Reclassifying those would change observable codes, and this work is not for that. The messages and the exception causes (e versus sqle) stay the same. No query logic changes. Each DAO file needs the CodeException import added next to the existing DatabaseException import.

The same substitution has to happen in every DAO that currently throws with a bare number: BaseDao's queryForId, queryForFieldValues, queryForAll, createOrUpdate and delete paths, including the "No value in database for id" case, plus NodeSectionDAO, ClientDAO, FilterDAO, ControlElementDAO and any others a search for "new DatabaseException(" with a digit turns up. Callers that compare codes numerically, such as error handlers or UI messages keyed on 20 or 24, probably keep working if the constants resolve to the same values. That still needs a look to confirm.

A test should pin down that the named constants keep the old values: DATABASE_STANDARD is 20, DATABASE_DELETE is 21, DATABASE_CREATE_OR_UPDATE is 22 and DATABASE_SEARCH is 24. It should also force an SQLException from a NodeDAO search method, for example through a mocked Dao or query builder, and assert that the thrown DatabaseException carries DATABASE_SEARCH, the original message and the original cause. A similar check on the first method should confirm it still reports DATABASE_STANDARD.